The click and editor listeners that WebDetailActivity wires up have numbered, generic names: CartEditClickListener2, CartClickListener2, SearchClickListener4, SearchEditorActionListener3, SearchClearClickListener2, BarLinkClickListener2, and the three share listeners ending in 3. ShopActivity, WebDetailOpenNewActivity and MobilePayActivity carry their own numbered siblings. From a name alone there is no way to tell which screen a listener belongs to, so it is easy to open or edit the wrong class. The listeners used by WebDetailActivity should have names that say they belong to it. Behaviour must stay exactly as it is.

WebDetailActivity sets up its listeners in several places. The cart-edit button is set in the URL check on AddressManager.get("CART"). The title-bar cart button is set during header setup. The search button, editor action and clear button are set in the search header branch. The case 4 nav-link button is set from navLink.getBar_name(). The three share listeners are fields. Every one of these classes is named after what it does plus a number. The number only tells it apart from near-identical classes used by ShopActivity, WebDetailOpenNewActivity and MobilePayActivity. Nothing in the name says which activity a class depends on.

My fix is to rename each class so its name starts with the owning screen, for example WebDetailSearchClearClickListener or WebDetailWechatShareClickListener. That matches the style the file already uses for WebDetailBackClickListener and WebDetailSearchWatcher. The other activities get the same treatment with Shop, OpenNew and MobilePay prefixes. I considered merging the numbered siblings into one shared class with a parameter. I won't do that here. Each sibling is built around its own activity type; the new WebDetailSearchClearClickListener, for instance, keeps a WebDetailActivity and reaches activity.viewTitleSearch directly. Merging them would mean pulling out a common interface and would risk small differences in behaviour. A rename keeps behaviour the same and keeps the change easy to review.

Each renamed class has to be recreated under its new name with the same body, and each old numbered class has to be deleted. The search click listener should still do the same things. It reads viewTitleSearch. It falls back to activity.placeHolder when StringUtils.isBlank says the keyword is blank. It loads AddressManager.resolveUrl("SEARCHGOODS") with "?q=" and the Uri-encoded term through the static WebDetailActivity.myWebView with the default headers. Only then does it hide the soft keyboard. It should also keep the Hack class reference in its constructor. The new classes stay package-private in the activity package, so the fields they touch must remain reachable at that level. I also still need to search the project for any other reference to the old numbered names, such as other activities or proguard rules, before deleting them. CloseClickListener, MenuHideClickListener and MoreClickListener stay as they are.

Compiling is the main check. Beyond that, a test should confirm that each button still does what it did before. A blank search must load the placeholder query. The clear button must empty the field. The three share buttons must still route to WeChat, QQ and Weibo.